The MiroNex repositories read the stored device UUID from the data traffic source through the result's error message, not its actual value. Any success result with a UUID therefore yields an empty or wrong string. The device-UUID-up-to-date comparison and the initialization check then give wrong answers. They should use the real stored UUID when the fetch succeeds, and an empty string otherwise.

Today `dataTrafficSource.fetchUuid().getErrorMessage().orEmpty()` is treated as the UUID, in `isDeviceUuidUpToDate`'s comparison and in `requiresInitialization`. That only yields something when the result carries an error message, so a successful fetch probably comes out empty. The comparison against `deviceMacAddressUuid` then fails, and `requiresInitialization` likely reports that setup is needed when it isn't. The fix is to treat the result as a `RequestResult` and take `uuid` only from the `RequestResult.Success` case. Any other result falls back to an empty string, so the existing "empty means not up to date" behaviour stays for failures. I'm doing a plain safe cast rather than adding a helper on the result type, keeping each call site self-contained.

The same misuse appears in the device-settings and settings repositories, so those change too. Tests should pin down three cases: a Success result with a matching UUID counts as up to date, a mismatching UUID does not, and a non-success result gives an empty UUID and triggers initialization.